The ranking detail header preview depends on a shared sample ranking from the dashboard's compose utilities. That dependency needs to go so the header file compiles without it, while the preview still renders the header on its white background.

The preview composable RankingDetailHeaderPreview builds RankDetailHeader from RankingObjects.rankingExample, which is imported from the dashboard compose utils package. The RatioCard file drops the same import, and the same sweep updates other call sites to a changed data model: getNoRanking(), formatFloat, and renamed draw-extension parameters. So I treat RankingObjects as a dependency to remove here rather than something to keep referencing. The header file already imports ExtendedRanking, so the simplest replacement is a default-constructed ExtendedRanking() in the preview. I prefer that to writing a new local sample object in this file.

Probably ExtendedRanking has a no-arg constructor or defaults for all its parameters; I still need to confirm that. The preview will then show default or empty values rather than realistic data. That is acceptable for checking layout and the themed colour over the white box. I remove the now-unused import. No test covers a preview. The check is that the file compiles and that the preview renders without crashing on default fields.